The test classes each keep their own private helper that waits for the collector to receive a body containing some text. EventLogTest and TellaNixTest have near-identical copies that differ a little. I want one shared way to wait for and fetch a collected body, so the tests stop drifting apart.

TellaNixTest has a private collected(prefix, text). It waits through Harness.await until the joined bodies under the prefix contain the text, then returns the first single body that contains it, or null. EventLogTest has its own collected(text). It always uses Collector.BATCH and returns all the batch bodies joined together. I'm putting the TellaNixTest form into Harness as a static collected(prefix, text). It gets the collector from server().collector, so tests don't pass their server in. Harness already owns await and the server, so the helper fits there.

The catch is that EventLogTest's callers relied on the joined string. The first one slices the matching record out of whatever is returned, and the matching body still works for that. The click test counts "StartGame" taps across every batch, so it should call the helper only to wait, then join server.collector.bodies itself. The remaining TellaNixTest call sites simply switch to Harness.collected. Tests should keep asserting the same content as before.